Code that reaches the application singleton does it through two accessors: most of it goes through getInstance_2(), and other code probably through getInstance(). Having two names for the same object makes it unclear which is the real one and makes a single entry point hard to reason about. Every caller should reach the application the same way, through getInstance(), and behaviour should not change.

Across the pager adapters and list adapters, code that needs the application calls XYGGApplication.getInstance_2(). It then reads either getSysInitInfo().getSys_pagesize() or getUser_2() and its token. The pagesize is compared against the size of the returned page, and load-more is disabled when the page is short. The user is read once, when a page is set up, and its token is reused for every later request from that page. None of this logic needs to change. The problem is only that the singleton is reached through a second, oddly named accessor. I'm assuming getInstance() returns the same instance. That needs checking in XYGGApplication before I swap anything, because if the two returned different objects, the pagesize and user values would differ.

I'm keeping getUser_2() as it is. Renaming it as well would widen the change, and it is a separate question. The fix is a mechanical rename at every call site: this adapter, GroupDetailPagerAdapter, GroupListAdapter, FoodListPagerAdapter, MyGroupPagerAdapter, CollectedPagerAdapter, NoticePagerAdapter, CommunityBlogAdapter, and probably others that a project-wide search will turn up. Once nothing calls getInstance_2(), the accessor could probably be removed, but I want to confirm there are no remaining callers first. Tests don't need new logic. A build that compiles, plus a check that load-more is still turned off after a short page and that requests still carry the logged-in token, is enough.